In the trainer general-inventory screen, clicking a row further down the list sometimes selects the entry just below the one clicked. This happens when the current entry is cleaned up as selection changes. Also, the remove button stretches across the rest of the row instead of being sized to its label, which pushes the apply button out of place. Selection should land on the clicked item, and the buttons should lay out compactly.

Right now `select(int index)` calls `syncSelected()` first and then clamps the raw index into the list. `syncSelected()` can probably drop the currently selected entry from `items`, for example when it is emptied. When that happens, every entry after the previous selection shifts up by one. The index the user clicked was computed against the old list, so it now points one past the intended item. I record `items.size()` and `selected` before syncing. If the list shrank and the target index was above the previous selection, I decrement the index. Indices at or below the previous position don't move, so they stay as they are. The clamp still covers the last-row case. A test should remove the selected entry, click a later row, and assert the same item is selected. It should also cover clicking an earlier row.

The remove button currently takes `layout.inventoryWidth() - selectAllWidth - 6` as its width. The apply button is positioned after it, so apply gets shoved to the far edge. I size the remove button with `DrmEditorUi.contentButtonWidth(200, ...)` so it fits its text, matching how the apply button is sized.